The Marketo data source editor's constructors name their boolean `solutionItem`. The value is only forwarded to the parent constructor and really means whether an existing source is being edited. Related editors call it `isEditing`, so readers and tooling are misled. Rename it to match, with no change in behavior.

RPMarketoDataSourceViewController has two constructors. One takes the data source, a boolean named `solutionItem`, and an ObjectBlock, and passes all three straight to RPUrlDataSourceViewController. The other takes an extra contextId, ignores it, and delegates to the first. The boolean is never read here. It is just relayed, so its name should match the parameter's meaning in the parent. That is probably `isEditing`, the name sibling controllers such as the Azure Synapse one use. I'll confirm it against the parent signature.

The fix is a rename of the parameter in both constructors and in their forwarding calls. Argument order and types stay the same, so callers need no change. I'm not adding a flag or changing the parent, because the only problem is the name. I'll also tidy the Azure Synapse controller, whose data source parameter is misnamed `dialog`. No new test is needed. Existing editor tests should still pass, since the true/false value reaches the superclass as before.